The operation card's error logging still goes through the old Logger2 utility, while the rest of the codebase is moving its logging to DebugLog. The card should log through DebugLog like its neighbours, so there is one logging entry point to maintain and the old one can eventually be retired.

Today CSSongIxneZaOperationCard imports com.zaltatro.common.utils.Logger2. It calls Logger2.logErrorWithTrace with the tag "CSSongIxneZaOperationCard" and the throwable inside its onError callback. Other classes are being moved over too: SongCardRepository, PlayHeatStateModel, PytorchModelManager, PopupDisplayer and FeedVideoMapper. They are switching from Logger2 to DebugLog in com.zaltatro.common.utils, and DebugLog appears to offer the same names, such as logErrorWithTrace, logDebugPair and isAnyLogEnabled. So the simplest move is to keep each call unchanged and only swap the receiver. I will not wrap it in a local helper, which would only add another layer.

Here I only change the import and that single call. The tag and the throwable stay the same, so the log output should not change, as long as DebugLog.logErrorWithTrace behaves like the Logger2 method, which I should check. Anything else in this file that still refers to Logger2 will fail to compile and will be easy to find. A build of this module is the main check. If a test is wanted, it should confirm that onError still logs the throwable under the same tag.